The month page of the calendar is hard to read and risky to change. It is full of bare numbers: intent flags written as large integers, Calendar fields written as 1, 2, 11 to 14, and an activity result compared against -1. It also keeps leftover local variables and names that add nothing. The class should read clearly, with named platform constants and plain names, and it should sit on the shared base class the other screens use. Nothing a user sees should change: same flags, same dates, same request code and same result handling.

MonthFragment builds one month grid in onActivityCreated. It reads the "INFO" parcelable and the "TIME_MONTH" long from its arguments, takes the year and zero-based month from a Calendar, and wires the RecyclerView to the adapter. It then registers observers for selected date, record update and search result, and calls loadMonth. Tapping a day opens a record screen through launchRecord, which sets intent flags as 67108864 | 536870912 and starts it with request code 111. onActivityResult accepts only resultCode -1 with non-null data. openRecordForDay zeroes calendar fields 11 to 14 to get local midnight.

The code works, but every one of those numbers needs a comment or outside knowledge to check. Comments such as "-1 is RESULT_OK" only exist to translate the raw values. The clear fix is to use the constants those values already mean. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which are exactly the two integers used now. Calendar.YEAR and Calendar.MONTH are 1 and 2, HOUR_OF_DAY through MILLISECOND are 11 to 14, and Activity.RESULT_OK is -1. Swapping them in gives the same compiled values, so behaviour cannot drift. This needs the android.app.Activity import. The comment about RESULT_OK shrinks to its remaining point, that canceled or empty results fall through to the default handling.

I also clear out the redundant locals. The pageBinding alias only repeats fragmentPageBinding3, and that value has already passed its null check by the time it is used, so I read recyclerView from it directly. The selectedYear and selectedMonth copies only sit between the observer setup and loadMonth. Nothing in that span assigns year or month, and the observer callbacks only read them. Passing this.year and this.month straight in therefore gives the same arguments. I rename parcelable to argumentInfo and viewModel2 to calendarViewModel so the names say what they hold. The missing-"INFO" case stays as it is: info is left unset and the later lateinit read still throws.

The bigger change is the parent class. I move MonthFragment from HiltInjectedFragment to MonthFragmentBase, probably in line with how other fragments such as ScheduleTabsFragment extend their own base. I still need to confirm that MonthFragmentBase supplies what this class relies on: getViewModel returning the CalendarViewModel, requireParentFragment as a CalendarFragment, and whatever injection HiltInjectedFragment set up. Otherwise onActivityCreated would fail at runtime rather than at compile time.

The same kind of cleanup fits the neighbouring calendar code. MonthPagerAdapter's behaviour mode 1, POSITION_NONE written as -2, and its Calendar field numbers should use named constants. CalendarViewModel's day-cell marker should be a View visibility, and InfoViewModel's midnight zeroing needs the same treatment. Those should be done together so the package reads one way throughout. In the adapter, Calendar.DAY_OF_MONTH keeps its value of 5. In the view model the date step becomes Calendar.DATE, which is the same field as DAY_OF_MONTH.

A test should pin down that nothing observable moves. The intent from launchRecord should carry flags equal to CLEAR_TOP | SINGLE_TOP and request code 111. onActivityResult should act only on code 111 with RESULT_OK and non-null data. A tap on a day should produce a timestamp at local midnight, including on a daylight-saving transition day. A fragment built with a given TIME_MONTH should call loadMonth with that year and zero-based month.